Two update-popup tests in HomeTest each build the same server popup map by hand: title, text, button name, download action and URL. They differ only in whether the popup can be cancelled. Any change to what the update popup looks like has to be made in both places, and the two copies can drift. The popup setup should be written once and shared, with cancelability as the only thing each test chooses.

Right now updatePopupComesBeforeTheSpinAndCanBePutOff and updateDownloadsWithProgressAndInstallEndsTheApp each create a LinkedHashMap and fill it with the same five entries: "title", "text", "buttonName", "clickActionType" set to DOWNLOAD_APK, and "actionUrl". Then each assigns the map to user().popup. The only real difference is "cancel": true in the first test and false in the second. The first test keeps a reference to the map, and its later assertions probably use it. The second only needs the popup in place before relaunching.

I'll pull this into a static helper in HomeTest. It takes the cancel flag, builds the map, stores it on user().popup and returns the map. That way the first test keeps its local variable, and the second can ignore the return value. Passing a boolean fits better than two separate helpers or a builder, because there is only one dimension of variation. The field order stays the same, since the map is still a LinkedHashMap. Both tests need to behave exactly as before. The non-cancelable test should still show no "REMIND ME LATER" path and should still set device.update. The cancelable one should still show ForceUpdateDialog with that button. No assertions change. This is a refactor covered by the existing tests.